Frozen entities sometimes draw with the wrong renderer. The first time a type is rendered, the renderer chosen for it is kept and then used for every later frozen entity of that type. A frozen player whose model differs from the first one (for example a different skin model) is drawn with the first player's renderer. Renderers that change later, such as after a resource reload, probably keep drawing stale output too. Each frozen entity should be drawn with the renderer the game would currently pick for that specific entity, while keeping the blue-ice look.

Right now `FrozenEntityRenderer` fills `FROZEN_ENTITIES_RENDERERS` the first time a given `frozenEntityType` is seen. In the player branch it builds a throwaway `RemotePlayer` from the frozen entity's UUID and an empty name, and stores whatever renderer the dispatcher returns for it. In the other branch it stores the renderer for `frozenEntityInstance`. Drawing then always goes through `FROZEN_ENTITIES_RENDERERS.get(frozenEntityType)`, and entries are never removed. So after the first call, the renderer stays fixed per type.

That is the cause. The dispatcher's lookup (`m_114382_`, probably the per-entity renderer getter) can return different renderers for different instances of the same type. Players are the clear case, since the model can depend on the player. A map keyed only by `EntityType` can't express that, so every later frozen player gets the first one's renderer. Also, nothing ever invalidates the map. If the dispatcher's renderers get rebuilt, the cached objects are probably left behind.

I could key the map on something finer or clear it on reload. Asking the dispatcher every time is simpler and matches what the game itself does for live entities. The lookup should be cheap, and it removes any way for the cache to go stale. For the player branch I pass the freshly built `player`. For the other branch I pass `frozenEntityInstance`, which the renderer is then invoked with anyway. I'm leaving the map and the code that fills it in place for now, because other code may still read `FROZEN_ENTITIES_RENDERERS`; that needs a look before deleting it. Its javadoc and the inline comment both claim the map is reused for drawing, so I'll update them to say it isn't.

The `PreChosenRenderTypeMultiBufferSource` wrapper around `RenderType.m_110473_(m_5478_(entityIn))` stays as it is, so the ice texture is unaffected. A test should freeze two players whose lookups return different renderers and check that each one is drawn with its own renderer. It should also check that a non-player frozen entity still renders through its current dispatcher renderer after the dispatcher changes. Both cases would fail under the per-type cache.